The activity's public fields for the two price values and the comment are named lastStatus, lastError and lastMessage. Those names do not say what the fields hold. They should say that the fields are the source price, the converted price and the comment, so that tests and readers are not misled.

The price tag tests check the result of updatePrice through activity.lastStatus and activity.lastError. lastStatus holds the price as entered, for example "10". lastError holds the converted price, for example "12.35", or "12" once currencyRound is set. Reading lastError as a converted amount is confusing. I am renaming the fields in MainActivity to priceFrom, priceTo and comment and keeping their defaults of "0", "0" and "". The test file only needs its assertions repointed. The expected values stay the same, including the half-up rounding, the zero fallback for an unusable rate, and the lone-separator case that still matches txtPriceFrom.

These fields are public, so every writer and reader elsewhere, probably in PhotoFragment, has to move to the new names in the same change or the build breaks. A simple rename keeps the behaviour the same, and the existing tests are enough to confirm that nothing else changed. I am also tidying some local names in MainActivity and PhotoFragment while I am there.